The exhibitors fragment's view binding class looks up its swipe-refresh layout, recycler view, message text and progress bar through a helper with an unclear name (`c_2.b` in package `butterknife.a`). This is hard to read and probably does not match the helpers ButterKnife actually provides. The binding should use ButterKnife's own named view-lookup helper, so the class builds against the library and its intent is obvious. Other binding classes need the same fix.

Right now the `EventLevelExhibitorsFragment_ViewBinding` constructor assigns four fields on the target: `mSwipeRefreshLayout`, `mRecyclerView`, `mTextViewMessage` and `mContentLoadingProgressBar`. Each one comes from `c_2.b(source, id, description, type)`. The argument shape (source view, resource id, a "field '…'" description, expected class) matches what ButterKnife's `Utils.findRequiredViewAsType` takes, so I'll switch to that call and import `butterknife.internal.Utils` in place of `butterknife.a.c_2`. The ids, descriptions and classes stay exactly as they are, so the layout and field wiring don't change. The in-file comment already says the id and field name have to match the layout and the fragment's field. I'm using the find-as-type variant and not `findRequiredView` plus `castView` because none of these views has a click handler. In the feedback and news-feed bindings, that two-step form is kept only for views that get a listener.

The same rename has to go through the other `_ViewBinding` classes: Twitter, feedback, news feed and probably more. The Twitter binding also has its `a()` override renamed to `unbind()`, so the `Unbinder` override in this file still needs a look for the same problem. A test should inflate the fragment layout and check that each of the four fields is non-null and of the right type. It should also check that a missing or wrongly typed view fails with a message that names the field description.